Configuration generation for the diagnostic event manager crashes with null pointer exceptions when a project leaves optional references empty. This happens with an event indicator attribute that has no indicator reference, a DTC without a DTC attributes reference, an attributes reference that matches no DTC attributes container, or a freeze frame reference with no index. The DcmDspReadDTCInformationSupportedObdUdsDtcSeparation parameter also crashes when it is absent, and it ignores the value "true". The maximum event data size check also disagrees with the value it stores. Generation should tolerate these legal configurations and compute correct sizes.

Several places in this class walk configuration objects and dereference optional references without checking them. In the indicator index pass, the guard reads itemIndicator.varDemIndicatorRef.strShortName, so a null reference throws before the check even runs. The right guard is on the reference itself. After that, a null strShortName can still reach getIndexDemIndicatorFromShortName, and I still need to look at how that method handles it. The DTC attributes lookup that matches strDtcShortName and the index-assignment loop near the end of the class both call item.varDemDTCAttributesRef.strShortName.equals and dtc.varDemDTCAttributesRef.strShortName.equals. Both fail for a DTC with no attributes reference. I will short-circuit each of them with a null test on the reference. The lookup then falls through to whatever it returns on no match, and the index loop leaves the existing index untouched, which its comment already describes as the no-match behaviour.

In the event data size computation, the code already checks that the DTC and its attributes reference are non-null. It then takes the result of getDemDTCAttributesFromDtcAttributeShortName and uses dtcAtt freely. If the short name matches no attributes container, dtcAtt is probably null and the next field access fails. I will add the lookup result to the guard condition, so that such an event adds no freeze frame or extended data size. That is consistent with the comment above the block. Calling the lookup twice is a little wasteful, but it keeps the existing structure intact. Hoisting it would mean reshaping a long nested block.

Further down, ffRef.index is copied into a primitive int. If the freeze frame reference was never indexed, the auto-unboxing throws. I will switch the local to Integer. I still have to read the code that uses index afterwards, because any arithmetic or comparison on it would unbox again and only move the crash. Those uses may need their own null handling.

The maxEventDataSize update has a real logic slip. The condition compares ffsz + extsz + j1939ffsz + j1939exffsz against the running maximum, but the assignment adds maxFFWWHSize as well. An event whose total only exceeds the maximum once maxFFWWHSize is included never updates it. After an update, the stored value is larger than what the next comparison measures against. Putting maxFFWWHSize into the comparison makes the test and the stored value agree. Adjusting the assignment instead would drop the WWH-OBD freeze frame size, which the earlier comments clearly mean to count.

For DcmDspReadDTCInformationSupportedObdUdsDtcSeparation, the current code calls strdcmObUdsSeperation.equals("1"). That throws when getParamValueString returns null for an unset parameter, and it treats a boolean written as "true" as off. Writing the literal first avoids the null, and "true" compared case-insensitively covers tools that serialise booleans as text. Any other value leaves separation false, as before, and an absent value now does too.

Tests should build small configurations covering each case. One has an indicator attribute with a null reference. One has a DTC without an attributes reference, passed through both the lookup and the index pass. One has an attributes reference naming a non-existent container. One has a freeze frame reference whose index is null. These should generate without exceptions. Another test should check that an event whose sizes exceed the maximum only once maxFFWWHSize is added now raises maxEventDataSize. The separation parameter should come out true for "1", "true" and "TRUE", and false for "0" and for an absent parameter.